An expert's information does not carry which counseling category the expert belongs to, so that category is lost when the expert is passed between screens. The counseling home's new chat and alert flow needs to know an expert's category, both from the server response and after the expert is handed to another screen.

ExpertInfo is a Moshi-mapped data class that also implements Parcelable by hand. writeToParcel writes each field in order, ending with the two booleans prescription and insurance as ints, and CREATOR reads them back in the same order. Nothing keeps a category, yet the counseling home is getting an alert banner, and the adapter now remembers the expert whose chat button was tapped last. That flow probably needs to know the expert's category, and the server probably sends it as "CategoryId".

I add a categoryId Long, defaulted to 0 so JSON without the key still parses, and mapped with @Json(name = "CategoryId"). I append it last in both writeToParcel and CREATOR. The two sides must match in position and type: writeLong pairs with readLong, after insurance. Putting it anywhere else would shift every later read. A test should parcel an ExpertInfo with a non-zero categoryId and check it comes back equal, and parse JSON both with and without the key.